The booking meeting slots screen still reads its view-model state through getter calls like isSaveButtonEnabled(), isDateEmpty() and isNextDateButtonEnabled(). Other consultation screens now read this kind of state as properties. This activity should read its view model the same way, so the consultation screens follow one consistent style. The behaviour has to stay exactly as it is now: the save item, the date divider and the previous/next day arrows must update just as they do today.

At present the activity observes five LiveData values by calling methods on the view model: isSaveButtonEnabled(), isDateEmpty(), isPreviousDateButtonEnabled(), isNextDateButtonEnabled() and isNextAndPreviousButtonsVisible(). Each observer drops null with an early return. It then sets the toolbar's save item enabled state (null-safe on the menu and the item), the divider visibility, or the ivBack/ivNext enabled state and visibility. Related consultation code moves toward exposing state as Kotlin properties, for example isParent, isOnlineAppointment and isTranslationPermissionNeeded in other fragments. So this screen's view model probably exposes these five as properties now, and the call sites here have to follow.

I am changing only how each value is reached: a property access instead of a method call. The observer bodies stay untouched, so the null guards, the INVISIBLE-versus-GONE choice for the divider and the null-safe menu lookup keep working as before. I could keep getter functions on the view model for compatibility, but that would just be two ways to read the same state. I still need to check that BookingMeetingSlotsViewModel really declares these as LiveData-typed vals. Other observers in this activity, such as showPlaceholder and the teacher-name title, also need a look for the same pattern. A test should check that toggling each value still enables the save item, and still shows or enables both arrows, as it does today.